Group heading strings in our grouped lists render in normal weight, so they look the same as the ordinary entries beneath them. They should appear bold, like plain group objects already do, so users can pick out section headings at a glance.

Right now the first branch of getListCellRendererComponent sets setBold to true only when the value's class is exactly XIVListGroupObject. The exact class comparison means subclasses of XIVListGroupObject are deliberately left out. Otherwise, XIVListUnselectableItem values decide for themselves through isBold(). An XIVListGroupString heading matches neither test, so it comes out in the default weight. I don't know how XIVListGroupString relates to XIVListGroupObject in the type hierarchy. Whatever it is, the exact class check will not pick it up unless it literally is that class.

I'll add an instanceof XIVListGroupString test next to the exact class check in the first branch. I won't loosen that check to instanceof XIVListGroupObject, because that would make every subclass bold, and the existing comment says that is not wanted. Using instanceof for the string type also covers its own subclasses, which seems fine for headings. The comment needs updating to say group strings are treated as headings. A test should check that a group string renders bold, that a plain XIVListGroupObject still does, that a subclass of the group object stays non-bold, and that unselectable items still follow isBold().